The lexer step in Lex$s9ca builds the wrong kinds of closures for its "plus" continuation and its alternative branch, so input that goes down those paths is lexed by the wrong code and gives wrong results. Both branches should run their intended continuations.

Right now Lex$s9ca creates `ek` as a Lex$s9c8 over `localinput`. It then builds the next closure for the `pslt` Get as a Lex$s9bn. The alternative branch is built from a Lex$s9b3 thunk wrapped in a Lex$s9bc function. Those classes belong to a different continuation chain, so the plus path and the alternative path behave differently from what this lexer state needs. The plus continuation should be the same kind as `ek`, a Lex$s9c8. The alternative should be a Lex$s9bo thunk fed to a Lex$s9bx.

I keep the overall shape as it is: two ReadP$Get nodes, one over `pslt` and one over `altFun`. I only swap in the right classes. The comment still applies: `_0` on this closure is already cleared, so every new closure that needs the input takes `localinput`, never `_0`.

The field types still need a look. Lex$s9bw's `_0` must accept a Lex$s9c8, and Lex$s9bx's `_0` must accept a Lex$s9bo. Those classes probably need matching changes in other files.

A test should lex input that takes the plus branch and input that takes the alternative branch, and check the tokens produced for each.